Uploading a team member's position currently returns nothing to the caller. The server's reply is thrown away and the request never reports completion. Callers should receive the parsed result, such as "success", the same way other requests deliver theirs, and any loading dialog should be closed afterwards.

PositionRequest sends the coordinates and team number to location/position/post and returns the body from the background step. Its onPostExecute override is empty, though, and does not call super. The reply is never parsed, and the base HttpTask completion path never runs. That path probably dismisses the loading dialog and hands the result to the listener, but I still need to confirm that in HttpTask. The fix is to follow the pattern the other requests seem to use. I parse the string with fastjson into a ResultModel, store it in the inherited obj field, and then call super.onPostExecute. I considered deleting the override so the base class handles everything, but then nothing would do the parsing.

A null or empty body must not reach JSON.parseObject, so I guard against that and still call super, which leaves obj unset. The test should run PositionRequest with the dialog flag off, assert that getResult() is "success", and check that the most recent dialog is no longer showing.